Two problems show up in the Firestore location code. When no user is signed in, building the cashier totals throws instead of falling back to the supplier totals the way the supplier branch already does. Also, calling readLocations more than once leaves earlier snapshot listeners attached, so stopReading cannot detach them all. I want both fixed so signed-out use doesn't crash and only one location listener is ever active.

In the else branch that builds cashierDetails, the code calls UserManager.getUser().getCashierId() directly. When the user is signed out, getUser() probably returns null and this throws. The existing comment says the supplier check above guards against null while this branch does not. The fix is to short-circuit with a null check before comparing cashierId. A signed-out state then skips the cashier map and falls through to the supplier totals, as the comment describes. I am not adding a separate signed-out path, because matching the supplier check keeps the two branches consistent.

readLocations assigns listenerRegistration on each call without removing the earlier registration. Repeat calls therefore leak listeners that keep firing into the callback, and stopReading only detaches the last one. Calling stopReading() before registering the new listener removes the earlier one first. This relies on stopReading handling a null listenerRegistration on the very first call, so I need to check that. I also need to check that it doesn't clear state that readLocations sets before it, such as locationCallback. If it does, the call must come before that assignment. The method's doc comment needs updating as well. A test should pin down that calling readLocations twice leaves one active listener, that stopReading then detaches everything, and that the totals path with a null user doesn't throw.